The view binding classes, including UiSendGiftBinding's bind method, put an explicit cast on every findViewById result, for example (Barrier) or (CheckBox), even though findViewById already returns a generic type that is inferred from the assignment target. These casts are redundant. They add noise, trigger redundant-cast warnings, and make the long nested lookup chains harder to read. The lookups should rely on type inference with no change in behaviour: the same IDs are looked up in the same order, the same null checks apply, and a missing ID is still reported the same way.

Right now bind(View) in UiSendGiftBinding looks up each child in turn, starting with barrier, then gift_send_all_user, and on through tv_user_name. Before each lookup it sets the local id to the resource being fetched, so if a lookup returns null the method can report that ID. Every result is cast explicitly to the declared type, such as Barrier, CheckBox, RecyclerView, YwTabLayout, ViewPager, WebImageProxyView, Group or TextView. Because findViewById is generic in T extends View, the compiler already infers T from the variable it is assigned to, so each cast restates what inference provides.

The fix is to drop the cast and keep the typed local declaration, which drives the inference. I want the declared types kept as they are, because they are the only thing that fixes T. Switching to var would break inference and change nothing useful. Beyond the casts, the code stays as it is. The id bookkeeping, the nesting order, each null check, and the explicit cast of the root to ConstraintLayout all remain. That root cast is a real downcast of a plain View, not a findViewById result, so it has to stay. The same cleanup applies across the other binding classes, whatever style they use: nested ifs, labelled missingId blocks with break, or lookups that pass id rather than R.id.x directly. The result should be uniform in each case.

On edge cases, the runtime behaviour is effectively the same. With the explicit cast, a view of the wrong type throws ClassCastException inside findViewById's caller expression. With inference, erasure puts the checkcast at the assignment, so the failure lands at the same statement and has the same effect. A null result still passes through without a cast failure and reaches the existing null check. This only compiles if the project's findViewById is the generic form, which has been true since API 26 and in AndroidX. I probably need to confirm that compileSdk meets this, and that no custom wrapper returns a plain View.

No new behaviour needs testing. The useful check is a build that compiles cleanly with no redundant-cast warnings, plus an instrumentation or Robolectric inflation of each affected layout showing bind still succeeds. A test that removes one child view should show the NullPointerException still names the expected resource.